The generated-style view binding classes, including the main layout binding with its long run of required views, write an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns the type the variable asks for, so the casts only repeat the declared type, add noise, and likely draw redundant-cast warnings. I want these binding classes to read cleanly and consistently across the project, with the casts gone. Behaviour must not change: the same views get looked up in the same order, a missing id is reported the same way, and a view of the wrong type still fails with ClassCastException.

Right now each required view in the main layout binding is fetched by setting `id` to an `R.id` constant, calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared type, and breaking out of the `missingId` block if it is null. That covers the exchange buttons, the many `ButtonTopImage` entries, the `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` fields, `mineUserHead` as a `RoundCircleImageView`, and `topbar` as a `StatusView`. Every one of these lines says the target type twice, once in the declaration and once in the cast.

The cause is that `findChildViewById` is a generic method bounded by `View`. Java infers the type argument from the assignment target, so the explicit cast adds nothing. I should still confirm that the viewbinding dependency the project uses exposes that generic signature; with an older raw `View` return type, dropping the casts would not compile. The compile step will show it at once.

I am deliberately not adding a typed helper or collapsing the repeated null checks into a loop or table. The block is deliberately sequential so that only the first missing id gets reported, as the comment at the top says, and each field has its own type. Keeping the same structure and dropping only the redundant cast keeps the change small and easy to review, and keeps it matching the other binding classes that get the same treatment: the download item, about, update-mobile, address and download-cache-item bindings. Some of those use the short `ViewBindings` import and others the fully qualified name. I leave that as it is, because only the casts are in question. A cast on `rootView` itself, like `(RelativeLayout) rootView` in the download item binding, is not a generic call and has to stay.

The comments matter most here. Several of them say a cast throws if the layout uses a different class. That includes the container note, the `RoundCircleImageView` note about a plain `ImageView` throwing ClassCastException, and the `TimerEditView` note in the update-mobile binding. They stay true without the written cast. With generic inference the compiler inserts the checked cast at the assignment, so a mismatched view type still raises ClassCastException at the same point, before the null check, and not the missing-view exception. I keep those comments. The `mineUserHead` declaration spans two lines, and it only needs its cast dropped from the continuation line. The ordering, the `id` bookkeeping used for the error message, and the `break missingId` flow all stay the same.

Beyond the files in hand, other binding classes in the project probably follow the same pattern. They should get the same cleanup so the style stays uniform, and each needs only a compile to confirm that inference resolves to the declared field type. No call sites of these binding classes are affected, because the field types and constructors do not change.

A test should pin down that behaviour is unchanged. Inflating the main layout and binding it should give non-null fields of the expected types. Removing one required id should still produce the missing-view failure naming the first missing id. Swapping a view's class in a test layout, for example a plain `ImageView` where `mine_user_head` is expected, should still throw ClassCastException during bind.